The address screens route save-time field errors through their own AppUtils entry point, while the other screens report errors a different way. Address validation errors should be reported like everywhere else, so that error display stays consistent and there is one path to maintain.

Two branches of AddressActionHandler handle an ErrorEvent. Each builds a map of field names, wraps the fragment in an AddressErrorHandler with index 0 or 3, and passes all of this to AppUtils.showFieldErrors. Other handlers such as ProfileEventHandler, AdminOrderHandler and DialogListener2 are moving their handleError calls to a single AppUtils.showError, and their result values become UiEvent with SuccessEvent and Dismiss. A separate showFieldErrors would leave the address screens as the only outlier, so I point both call sites at showError with the same three arguments: event, field map and handler.

The argument order already matches the three-argument showError used with a field map in AdminOrderHandler, so nothing else in these branches has to change. I still need to check that no other callers of showFieldErrors remain before it can be dropped.

A test should feed an ErrorEvent with field errors into both branches and confirm that errors still land on the matching address fields through AddressErrorHandler.